In the debit data screen, the client's authorisation list can show the wrong agency for an account once that account is read back from the database in a later session. Each row should show the agency the account actually belongs to, not some other agency.

In ContaCorrenteClienteTO, getAgenciaInstituicaoFinanceiraTO joins on CD_IFC and CD_AG. The join is read-only, and it gives each column only by its own name. It never says which key column of AgenciaInstituicaoFinanceiraTO each one matches. So the provider probably pairs them with the agency's composite key in its own column order. If that order is not CD_IFC then CD_AG, the institution and agency codes get swapped, and the lookup loads a different agency or an empty one. The getter never returns null, so a null check would not catch this. The bug hides within one session, where the agency object is already in memory. It only shows when the account is freshly loaded.

I could reorder the join columns to match the target's key, but that silently depends on an order nobody sees. Naming referencedColumnName for each column makes the pairing explicit. I keep nullable, insertable and updatable exactly as they are, so the id codes stay the only thing that writes the key.

The test should create the authorisation and then open a fresh session. It should build the list row the way preecherTabelaDados does and check that the agency part before "-" equals the agreement's agency code.